Two session adapters each carry their own copy of the loop that finds the due session, meaning the first one with unanswered quiz rows, and save its index. The rule should live in one place so both screens pick the same session.

Right now Offline_Session_Adapter walks courseSessions and calls sqlfile.getAns_new with each session's user, dmode, schedule course, course and session ids. At the first result above zero it commits that index under positionKey and stops. SessionAdapter has the same loop against sessionDb. It also records currentSessionId and writes to the "loginData" preferences. If the rule changes in one adapter and not the other, the two screens drift apart. So I'm moving the search into CourseSessions_Sqlfile as getDuePosition(List<CourseSessions>). It returns the index, or -1 when no session has unanswered rows. Returning an index rather than a session lets each caller keep its own side effects: SessionAdapter still reads the session id via courseSessions.get(due).

The edge case is when nothing is due. Before, the loop never wrote anything in that case, and now the due >= 0 guard keeps it that way. Whatever value was saved earlier stays. A test should check three things: the first match wins when several sessions have unanswered rows, an empty list and an all-answered list both give -1, and the saved index is the position within courseSessions.